In the service booking list, a row's count does not stay with its service. When a row view is reused to draw another service that has no count yet, it keeps showing the previous service's number instead of 0. Pressing add on one service can also drop the counts already chosen for the others. Each service should always show its own count, and redrawing rows should never move or lose a number, because that count is what the customer books and pays for. The detail screen test should cover this, and should also check that tapping a service's introduction twice still leaves both services listed.

In `ServiceAdapter.getView`, the count text is set only when the row's map has a `"num" + position` entry. If there is none, the text is left alone, so a recycled view keeps whatever count it showed before. The add button's click handler rebuilds the list into fresh maps, copying name, price, serviceId and introduction. It does not copy the `num` entries, so other rows probably lose their counts whenever one row changes. The fix goes in the adapter: write "0" when no count is stored, and carry each row's `num` into the copy, using the new count for the row that was tapped.

In this test I want to pin down exactly that. I build a `ServiceAdapter` on the detail activity with two rows whose keys carry the index suffix, as the adapter expects. I pass `new Handler()` as its handler, which needs `Handler` and the collection imports. I get row 0 with no convertView and press `reserve_lise_item_btn_add` twice. Then I redraw that same view as row 1 and expect "0", and redraw it back as row 0 and expect "2". Before the fix, the first check would probably show the stale count, and the second depends on the count surviving the copy.

I also press the introduction button a second time before checking that the services adapter still has 2 items. That way toggling the introduction open and closed does not disturb the list. I expect the same stale-state problem in other adapters, such as the home, collect, search-tag and order adapters. Their tests are being extended in the same way.